The conjugation list adapter no longer fits the rest of the app. It refers to activity, native-ad, colour, progress-state and list-item types that the example-sentences screen and the tense play listener do not use, so the list cannot be built or shown. It also reads the translation language from a hard-coded preferences file rather than the app's own, so the user's choice of translation language is ignored. The adapter should work with the real activity, Google native ad, loading-button and list item types, and show example sentences in the translation language the user picked.

Today the adapter is typed against a HostActivity and a NativeAdData that exposes plain fields (headline, body, icon, mediaContent, callToAction). populateNativeAdView accepts a BaseNativeAd and casts it to NativeAdData, and its doc comment warns that the cast throws for anything else. Play buttons are compared with ProgressState.PROGRESS, chip text colour goes through ColorResolver, and the rows are ConjugationHeader, ExampleSentenceItem (baseForm, french, italian and so on) and ConjugationItem.verbForm. The translation language is read from a preferences file named "com.example.ev".

Those types do not match the code around the adapter. The example-sentences fragment builds its list from items.HeaderItem, items.VerbRowItem, items.NativeAdItem and items.ListItem. PlayTenseClickListener reads conjugationAdapter.activity as a FragmentActivity, calls getSupportFragmentManager on it, and compares the button state with the loading-button library's State.PROGRESS. The ads now come from Google's mobile ads SDK NativeAd. So the adapter has to use those same types. The listener's reference to adapter.activity also means the field has to stay named activity.

I'll use the library and AndroidX types directly and drop the in-between wrappers. Keeping a BaseNativeAd parameter plus a cast would keep the failure the comment warns about. Taking NativeAd removes the cast, and the fields become getHeadline, getBody, getIcon().getDrawable(), getMediaContent and getCallToAction. FragmentActivity is enough for the activity, since the adapter only inflates layouts, reads strings and colours and opens preferences. The listener still checks instanceof BaseActivity before using the TTS helper, so nothing needs the narrower type. ContextCompat.getColor replaces ColorResolver for the white chip text.

The preferences fix matters most to users. The fixed "com.example.ev" name almost certainly doesn't match where the settings screen stores "translation_language", so the lookup returns the empty default and the device-language fallback always wins. Reading from AppHelper.getPreferencesName(activity) ties it to the app's own file. I still need to confirm that the settings code writes the key to that same file. The fallback chain stays as it is: device language, then English.

Edge cases keep their current handling. A null form or base form becomes an empty string, so indexOf returns 0 and the bold span covers nothing. Null body, icon, media or call to action hide their views, but each view is still assigned to the NativeAdView. The view-type numbers in getItemViewType (0, 1, 3, 4, 5) do not change, so recycling is unaffected. VerbRowItem.getSentence picks the sentence by package name and falls back to English. It has no branch for Dutch or Polish, but the adapter reads sampleNl and samplePl directly for the translation line, so both still work there.

Other code has to move with this. NativeAdItem.nativeAd probably needs to become a NativeAd, ConjugationItem's form field becomes verb, and the deck-names import moves to app.decks. PlayTenseClickListener and the fragment are already being moved over alongside this. The fragment's old base class and callback interface have unclear names and become BottomSheetDialogFragment and LoaderCallbacks<Cursor>. Tests should pin down:
- each item class maps to its view type;
- the translation line follows a language saved in the app's preferences;
- populateNativeAdView hides exactly the missing assets;
- starting a new tense reverts a button still in State.PROGRESS.